The exam module classes expose their network calls under names ending in a bare "2" (such as getExamHistroyList2 and startExam2). The suffix is confusing and suggests an older variant exists. Please give these methods plain names without changing what they do.

In this module, getExamHistroyList2 asks the API service's getExamHistroyList for up to 1000 rows. startExam2 forwards the body to the service's startExam. Both subscribe on the io scheduler and observe on the main thread. The "2" has no clear meaning here and just makes callers wonder which method is current. I will rename them to match the API service method they wrap, and keep the existing "Histroy" spelling so the name still lines up with the service and the bean. I prefer renaming outright to adding unsuffixed aliases, because keeping both names would leave the same ambiguity.

The same pattern needs fixing in ExamUploadModule (getExamHistroySignList2, upStudentScore2), ExamScoreModule and ExamVoiceModule. Their callers in ExamPresenter and ExamUploadPresenter, and probably elsewhere, need updating too. I still need to search the whole project for any remaining suffixed calls. The method bodies stay the same, so nothing should change at runtime. A test should confirm that each renamed method still calls the same service endpoint with the same arguments, including the 1000 limit and the isOnline choice in upStudentScore.